The data classes in the cellinfo package, CellularAwarenessSummary among them, do their null checks and equality through a helper with the unclear name u3.d_2. They also borrow hash helpers from CellBaselineStore, a UI-side baseline store that has nothing to do with data classes. This makes equals, hashCode and constructor checks hard to read and ties value types to an unrelated class. I want these classes to use clearly named, purpose-fit helpers. Their equality, hashing and null-rejection must stay exactly as they are.

Right now the CellularAwarenessSummary constructor passes headline and systemEventMeanings to u3.d_2.Y, each with its parameter name. That is probably a not-null check. equals compares result by identity, then compares headline, detail, capability and systemEventMeanings through u3.d_2.M, which is probably a null-tolerant equality. hashCode folds headline and detail in through CellBaselineStore.hashString with a multiplier of 31. The logic is fine. The problem is that nobody reading the code can tell what Y and M do, and a data class depends on a store class for arithmetic.

For the checks and comparisons I'll use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard names for exactly these jobs, so there is no need to give u3.d_2 better names. The hash helpers become DataClassSupport.hashString (and hashInt/hashList elsewhere), a class in app.network.ui that exists only for this. I'm choosing that over adding hashing methods to each class because the shared folding pattern is used by many value types. The arguments and the order of the hash calls stay as they are, so hash values shouldn't change. I still need to confirm that DataClassSupport's helpers compute the same thing CellBaselineStore's did, including how a null string is treated, since detail has no constructor check.

The same swap applies across the package: BasebandSignal, BasebandVerdict, SettingsActivityCandidate and RadioObservation. While I'm in those files I'll tighten a couple of raw List fields to typed ones. Tests should check three things. Constructing with a null headline or systemEventMeanings throws. Two summaries with equal fields are equal and hash the same. A summary with a null detail still hashes and compares without error.